On one-time bill payments, the amount the user types is ignored. The request always sends the service's preset due amount, or 0. This happens whether the user types into a "Due Amount" field or into the due amount field shown for a service without denominations. The typed value should be sent as the sum due amount.

In the click handler, an earlier loop over input fields can already call setSumDueAmount with a BigDecimal parsed from an EditText. Right after that, the code unconditionally overwrites the value. It uses payments.dueAmount when that is nonzero and 0 otherwise. Anything the user typed is therefore lost. The same goes for the separate payments.dueAmountEdit, which sits inside payments.dueAmountLayout and is shown for services without denominations. That field is never read here at all. The fix is to set a precedence order. A value already set by the loop wins, which I can tell because getSumDueAmount() is non-null. Next comes dueAmountEdit, if its layout is VISIBLE. Only after those does the old dueAmount/zero fallback apply.

Checking for null is simpler than adding a separate flag in the loop. It works only if the request object starts with a null sum due amount, which probably holds for a freshly built DTO but is worth confirming. An empty or non-numeric dueAmountEdit would make new BigDecimal throw. That probably needs a guard or validation elsewhere. Tests should cover each of the three sources, and check that a typed value is not overwritten.